When the badges screen opens with earned badges, the first badge does not reliably get focus. This probably matters most on a TV or with a D-pad, where it leaves the user without a selection until they press a key. The first badge should be focused once the grid shows it.

Today the screen requests focus from a LaunchedEffect at the screen level, keyed on state.badges.isNotEmpty(). It calls first.requestFocus() as soon as the list is non-empty. The lazy grid composes its items later than the screen body, so at that moment the item carrying Modifier.focusRequester(first) may not exist yet. The request then fails or is ignored, probably with the FocusRequester-not-attached error. The effect keeps the same key while the list stays non-empty, so it does not run again.

Instead, I move the request into the item itself. Inside the items block, when the badge is the first one, a LaunchedEffect(Unit) calls first.requestFocus(). It runs only once that item has been composed, and in the same composition as the modifier. An empty list never composes it. Keying the effect on Unit means it fires again only when a first item enters composition, for example after scrolling away and back or after the list changes its first badge. That refocusing may be acceptable, but it needs watching. A test should check that the first badge is focused right after the screen loads with badges, and that an empty list does not crash.